SurveyPayload gives different hash codes to payloads that should count as the same: one with no survey nodes versus an empty list, or two that differ only in unknown wire fields. This breaks dedup and hash-based collections. Hash codes should follow the payload's real content.

Right now hashCode folds in each field in turn. For surveyNodes it adds surveyNodes.hashCode() whenever the list is non-null, so an empty list probably hashes differently from a missing one (null contributes 0). At the end it also adds the hash of getUnknownItems(), so two payloads with the same known fields but different unknown bytes get different hashes. I still need to read equals to confirm it treats null and empty surveyNodes the same and ignores unknown items. If it does, these two parts of the hash break the equals/hashCode contract.

My fix is local to hashCode. An empty surveyNodes list contributes 0, the same as null, and the method returns the accumulated result with no unknown-items term. I could instead normalize surveyNodes to an empty list when the payload is built. That would change what surveyNodes() returns to other callers, so I am not taking that route. Hashes for non-empty lists and for all the other fields keep the same arithmetic. The ByteString import may become unused, so I need to check it. A test should check two things. First, a payload with null surveyNodes and one with an empty list hash equally. Second, payloads that differ only in unknown items also hash equally, while a different non-empty node list still changes the hash.